In LoginByPasswordFragment, the contact-pick result handler uses terse local names: the cursor is called `c` and the fetched phone value is called `row`. These names make the code harder to read and review. The cursor and the picked number should have descriptive names. Behaviour must not change: picking a contact still fills the phone field, and a cancelled or failed pick still leaves it unchanged.

In onActivityResult, when requestCode is 1 and the result is RESULT_OK, the handler queries the returned URI through contentResolver into a nullable Cursor named `c`. It moves to the first row and looks up the column index of ContactsContract.CommonDataKinds.Phone.NUMBER. It reads that column into `row`, cleans the value with clearPhoneNumber and toEditable, and puts it into vPhoneEnter's phone field. Any exception is printed and swallowed, and finally closes the cursor. `c` and `row` tell the reader nothing. The value is really a contact's phone number, not a generic row.

This is a pure rename, so I rename `c` to `cursor` and `row` to `contactPhone` everywhere they appear, including the close in the finally block. I leave the structure alone: the try/catch/finally, the safe calls on the nullable cursor, the empty-cursor path that the catch absorbs, and the close on every path. The new names are local to this method and don't shadow anything in it. No test needs new assertions. The existing behaviour should still hold: a picked contact fills the field, and a cancel or an empty cursor leaves it unchanged.